The room settings screen has a "room tag" section, but it does not reliably show the play tags the owner can choose from, and the room's current tag does not show as picked. Owners cannot see which tag their room has, and picking another tag there is not dependable. The labels should list the available tags in the same order as the tag dialog. The room's current tag should show selected. Picking another tag should save it as the room's tag, so reopening settings shows the new choice. The room-settings test should cover this, not just renaming.

In the room settings activity, right after the block that hides the admin manager layout, the code sets `labelsView.setOnLabelClickListener(this)`, but nothing there fills the labels from the room's tag list. The click handling probably maps a label index to an entry in `tabInfos`. `roomTag` can also stay null, and a fallback keeps the equals call in `saveRoomInfo` from failing. So the labels, `tabInfos` and the picked state can disagree, and the current tag does not show as selected.

I want the screen to ask `RoomSettingModel.get().requestTagAll` for the tags of the room's type. With the result, I store it as `tabInfos`, build the label names in that same order, hand them to `labelsView.setLabels`, and select the index of `roomTag` if it is in the list. Keeping one list as the source for both the labels and `tabInfos` means a clicked index always resolves to the tag it shows. That is better than building labels separately and trusting the orders to match. I compose with `bindToLifecycle()` so a late response does not touch a finished activity. An error is only printed, which leaves the labels empty rather than crashing the screen.

There are edge cases. If `roomTag` is null or names a tag the server no longer lists, `contains` fails and nothing is selected, which is the honest display. Since the tags arrive asynchronously, the selection appears only after the request returns. A test therefore has to let the main looper run, and after reopening it probably also has to bring the activity to the foreground before checking.

The test side needs the more-menu-to-settings navigation twice, so I pull it into a small `openTheRoomSettings` helper. It clicks `icon_more`, finds the shown `RoomMoreDialog`, clicks the room setting text and returns the next activity. The tag positions match between the tag dialog and the settings labels, so I add a `CHAT` position next to `SING`, `BLIND_DATE`, `GAME` and `MOVIE`, and update the comment to say the positions apply to both. The test gets a name that covers renaming and tagging, and it needs the `LabelsView` import.

The test should pin down the whole round trip. A room opened with the Sing tag shows the `SING` child selected. Clicking "Chat" makes the room info fetched from the model report "Chat" as its room tag. After the settings activity finishes and is opened again, the child at `CHAT` is selected. This checks the ordering between labels and tags, the save path, and the initial selection from the stored tag, on top of the existing rename assertions.